Address records where the secondary addressable object start suffix is a letter, such as "A" in "Flat 1A", cannot be read into the LPI model, because the field is typed as a number. The suffix should be kept as text so these addresses map correctly.

In the LPI class, SAO_START_SUFFIX is declared as an Integer, and its getter and setter use Integer too. A suffix is by nature a letter, so Jackson probably fails, or can't coerce, when the JSON for SAO_START_SUFFIX holds something like "A". That breaks deserialisation of the whole record. The fix is to make the field a String, along with its getter and setter. I'm keeping the @JsonProperty name as it is. I'm not adding a custom deserializer, because the value is simply text.

The neighbouring SAO_END_SUFFIX and the PAO suffix fields still need a look, because they may have the same wrong type. I also need to find any callers that treat getSAO_START_SUFFIX() as an Integer. A test should deserialise an LPI whose SAO_START_SUFFIX is a letter and check that it comes back as the same string. It should also check that a missing value stays null.